In the loop that builds one MusicFragment per sleep-music tab, the new fragment sits in a variable named musicData. That name suggests a data object, not a fragment, and it makes the tab-building code harder to read. The variable should be named for what it holds, with no change in behaviour.

The loop in HomeMusicActivity runs over data. For each category it adds sleepMusic.name to tabList and creates a MusicFragment. It puts sleepMusic.resource_id under "id" in a Bundle, sets that Bundle as the fragment's arguments, and appends the fragment to musicFrList. The holder is called musicData, which reads like a model object. That is confusing next to the list name musicFrList and the fragment's own type. I'm renaming it to musicFragment. A rename local to the loop body is the smallest change that fixes the readability. There is no reason to restructure the loop or pull out a factory, because the order of tabs and fragments and the "id" key have to stay exactly as they are.

This fits the same cleanup in other files. In MusicFragment, getListId becomes listId, and the "id" key it reads stays the same, so the argument contract still holds. AboutActivity and StatisticsActivity also get clearer local names. Since nothing behavioural changes, a test only needs to confirm that each tab's fragment still gets the matching resource_id under "id", in the same order as tabList.